The editor screen calls the coloured picture being edited "thumbnails", but it is one picture made of several pieces. It is not a set of thumbnails. That name makes the screen harder to follow, especially next to the comments about fading, hit order and the layout printout. Please tidy this code so the names match what they hold. Also remove the leftover clutter around the layout dump and the colour-button setup. Behaviour must not change: fades, magic/clean recolouring, the sub-palette closing on click, and the JSON printed on SPACE in draggable mode all stay exactly as they are.

Today EditorScreen keeps a Group field called thumbnails. It is set from game.picturePage.loadPicture(game.palette.getImageId()), faded in from alpha 0 over 0.4 s, and added to the stage. It gets a ClickListener that hides subPalette. The magic and clean buttons walk its children: magic recolours the unlocked PixelHitImages over 0.4 s, and clean turns every child white over 1.5 s. On exit it fades out alongside the buttons. In draggable mode, pressing SPACE turns each child into an ImageProperty and prints an ImageManager as JSON. So the group is plainly the loaded picture, and "thumbnails" misleads anyone reading these paths.

I want to rename the field to picture and update every use: the exit fade, the key handler, both button loops, the load, the stage add, and the listener. The comments that say "thumbnails" become "the picture". That includes the one explaining that uiGroup is added after it, so it draws on top and is hit first. It is a pure rename, and since the field is private, nothing outside the class should break. The engineer should still grep for the word, though, in case a reflective or string reference exists somewhere.

Setup does thumbnails = new Group() and then right away overwrites it with the result of loadPicture. The first Group is never used, so I drop that line. Another option is to keep one Group and add the loaded pieces into it. That would add a nesting level and move coordinates under another parent, and the printed layout would then come out relative to something else. Assigning the returned group directly keeps things as they are.

In the SPACE handler, imps becomes imageProperties. The separate SnapshotArray local only existed to iterate, so I loop over picture.getChildren() directly, and the SnapshotArray import goes away. The iteration does not change the children, so that is fine. The array is still sized from getChildren().size, and the index i still advances once per child. The locked/unlocked split, with the extra true flag, stays as it is. The cast to PixelHitImage still assumes every child is one, as the comment says. I am not changing that assumption, just keeping the comment accurate.

A small cleanup in the colour-button loop: "color_" + String.valueOf(i) becomes "color_" + i. Both produce the same drawable names, color_0 through color_7.

For checking, nothing should behave differently. A useful test would, in draggable mode, press SPACE on a loaded picture with some locked pieces. The printed JSON should be byte-identical to what it was before, with the same order, rounded coordinates and lock flags. It is also worth confirming that magic still skips locked pieces and that clean whitens everything. Clicking the picture should still hide the sub-palette, and the picture should fade in on show and fade out on exit. The colour buttons should still find their drawables.